The interactor panel shows each item of a loader's result using its default string form. When the result holds amenities, users see raw object dumps instead of readable entries. Amenities should appear by their name, and other item types should keep displaying as they do today.

InteractorPanel walks the items of the loader's latest result and renders each one as a Text using item.toString(), with a clickable modifier that sends the index and item to onItemEvent. For amenity.Amenity this probably yields a data-class style dump rather than something a person would read. The panel is generic over its item type, so I can't just require a name on every item without reworking its callers.

The smallest fix is a safe cast at the point of rendering: if the item is an amenity.Amenity, show its name, otherwise fall back to toString(). A nullable name would also fall back, which is a reasonable default. Clicking and the index/item passed to onItemEvent stay unchanged. I'll update the doc comment to mention the amenity case. A test should check that an amenity shows its name, that a non-amenity item still shows its toString(), and that nothing renders before the first result.